When a heart examination is opened and its start survey is already filled in, the view model still waits for a survey answer, so GUI updates get ignored. Also, when no earlier survey exists for a patient, the survey-read callback is never called, so the flow hangs instead of going on with no prefill.

Right now, setting up the examination always sets waitingForSurvey to true. It only goes back to false once the start survey is answered, and until then GUI updates are dropped. For an examination that already has a startSurvey, nothing will be answered, so the flag stays set. The fix is to base the flag on the examination itself: cast e to HeartExamination and wait only when startSurvey is null. I could clear the flag later from somewhere else, but setting it correctly at setup is simpler. The cast assumes e is always a HeartExamination in this view model, which is probably true, but I should check.

The lookup of a previous survey only calls onSurveyRead when it finds an examination whose startSurvey matches the patient id. If there is no match, the caller never hears back. I'll call the callback every time and pass the startSurvey or null, so callers see null as "no previous survey". I still need to check that every onSurveyRead handler accepts a nullable argument. Tests should cover three cases: a prefilled examination does not wait, an empty one does wait, and a patient with no history gets null through the callback.